On this rest screen, pausing and then resuming the countdown can leave more than one timer running. This happens when resume is tapped quickly after pause, or tapped repeatedly. The timers then fight over the displayed time and can each reach their finish step. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Right now every CountDownTimer is created anonymously and never stored. The only way to stop one is to set isPaused or isCanceled and wait for the running timer to notice on its next tick, within about 100 ms. The resume button starts a fresh timer from timeRemaining without touching the old one. If resume comes before the old timer's next tick, the old one probably never sees the pause, because resuming likely clears isPaused again; that still needs a look. Repeated taps on resume also stack timers. Either way, two timers tick, both update the screen, and whatever onFinish does could happen twice.

I'll keep the last started timer in a field, countDownTimer. The initial timer in the setup path gets assigned to it too. Resume then cancels it, after a null check, before assigning the new one. This is simpler than tightening the flag handshake. cancel() works immediately, with no dependence on tick timing. The flags stay in place for the existing pause and cancel paths, and the field comment needs updating, since timers are now kept. A test should pause and then resume within one tick, and also double-tap resume. It should assert that only one timer updates the display and that onFinish runs exactly once.